The plugin's tests check command and click output with assertTrue(server.run(...).contains(...)). When one of these checks fails, JUnit only reports that true was expected, so nobody can see which text was wanted or what the server actually printed. That makes failures in the sounds menu test, and in the other job tests, slow to diagnose. I want every output check to report the expected text together with the real transcript on failure. I also want the checks to read more directly: the expected text first, then the steps that produce it.

Right now SoundsJobTest runs a sequence through server.run, and each output check is a contains call wrapped in assertTrue. That covers /rmsounds with no songs, the menu listing demo and other, toggling demo off and back on across a tick, the shift-right delete confirmation with Cancel, and the confirmed delete. When a string doesn't match, the message is just the bare boolean, and the server output is lost. The cause is the way the assertion is shaped, not the behaviour under test.

So I want one helper on TestServer, expect(expected, steps...), that runs the steps and fails with the expected string next to the full output when the output doesn't contain it. The order is expected text first, steps after, so a long sequence of steps reads naturally. In StartTest, the startup-log checks are written as expect with only the text and no steps, so the helper probably also has to cover the start log. I still need to check how TestServer handles that. I'll switch StartTest, RunJobsTest and ArenaJobsTest to the helper at the same time and drop the assertTrue imports wherever they are no longer used. Cases that check exact emptiness, like assertEquals("", server.run(hit)), keep their current form, because expect only tests containment.

In this test the meaning stays exactly the same. Each expected fragment, including the trailing newline, stays as it is, and the Files.exists checks on songs/other.mid stay before and after the delete. The test should still show that the menu opens again after each tick and still responds to clicks, that Cancel deletes nothing, and that the confirmed delete removes the file.